On another user's profile, the age is the current year minus the birth year, whatever the month and day. Anyone whose birthday has not yet come this year is shown one year too old. The profile should show their actual age in completed years.

Right now the age on the profile comes from Calendar.YEAR minus the year part of the birthday string (birt[0]). The month and day in birt[1] and birt[2] are already parsed for the constellation, but the age ignores them. So someone born 1990-06-01 shows 30岁 for all of 2020. The fix is to start from the year difference and take one off while today comes before this year's birthday. I compare month*100+day for today against the same for the birthday. Calendar.MONTH is zero-based, so it needs +1. A single integer compare avoids nested month-then-day checks and avoids pulling in date-difference libraries.

On the birthday itself the age goes up, so the compare must be strict less-than. A 29 February birthday counts as passed from 1 March in non-leap years, which seems acceptable. The existing comment describing the old behaviour has to be rewritten. A test should pin down 2020-05-31 giving 29岁 and 2020-06-01 giving 30岁 for a 1990-06-01 birthday.